Caching an external content URI into a local file has two problems. The charset name given to URLEncoder when building cache file names is not a valid one. A failed copy also leaves a partial cache file behind, and later runs treat it as complete because the file exists. Cache file names should encode correctly, and failed copies should leave nothing behind.

The worker builds cache file names with URLEncoder.encode using the constant UTF8_CHARSET. That constant is set to "UTF_8", which is not the canonical charset name, so encoding probably throws UnsupportedEncodingException. The fix is to spell it "UTF-8". The copy step has a subtler issue. If output does not exist, the worker opens the input stream and a FileOutputStream, calls copyContent, and then closes both. An exception in copyContent leaks both streams and leaves a truncated file. Since the guard is only output.exists(), every later run reuses that corrupt file.

I wrap the work in nested try/finally blocks so the output stream closes whenever it was opened and the input always closes. A flag tells me whether the copy and the close finished, and if not, I delete output. I avoid try-with-resources in case the project's minimum API does not support it. Tests should force copyContent to throw and check that no file remains, that both streams are closed, and that a retry succeeds.